The settings screen doesn't build. It calls `ButterKnife.a(this)`, which is not the real ButterKnife binding method. It also imports `ToastAlerter` from a `utils` package, while the activities are moving to the `util` package. The settings activity should compile and bind its views like the other activities.

Right now `SetingActivity.onCreate` sets the content view and then calls `ButterKnife.a(this)`. The public ButterKnife API binds views with `bind`, so I'm not sure what `a` is supposed to be, but it won't resolve against the library. The import of `ToastAlerter` from `ir.peldavio.video.fitab.utils` is also out of step with the other activities, which now take it from `ir.peldavio.video.fitab.util`. The settings screen needs the same treatment, or it will stop compiling once the class lives only under `util`.

The fix is small: switch the import and call `ButterKnife.bind(this)`. I'm keeping the call where it is, before `getValue()`. The comment there says `getValue()` must run before the first-run block, because that block overrides the restored alarm state. I should also check any `@BindView` annotations in this file for missing ids, since `ProgramHistoryActivity` had that problem. A build, plus opening the settings screen to confirm the bound views are not null, should settle it.